When a view is captured, the image reference gets a volume title taken from the series' own volume title. It should be the series instance UID, so captured references consistently identify the source series. Image references built from series images should also set the volume title through its setter.

In ViewCapture, two places fill in the volume title of an image reference. When references are built from series images, the code assigns imageRef.volumeTitle straight from series.getSortMode(). In the capture path, the code takes model.getSeries().getVolumeTitle() into a variable named defaultUid and passes it to setVolumeTitle. The variable name shows the intent is a UID, but getVolumeTitle returns whatever title the series carries. That value may not identify the series uniquely, so the reference loses its link to the source series. I will use getSeriesInstanceUID() there instead.

For the first path I keep the sort mode as the value. I only route the assignment through setVolumeTitle so both paths use the same setter. That setter probably does more than a plain field write, which still needs a look. A test should check that a captured image reference's volume title equals the series instance UID. Another should check that series-built references still carry the sort mode.